The race activity no longer lines up with the classes around it. The renderer and other game code now reach into the activity by names such as gameState, stateManager, kart1 to kart6, world, frameBuffer, hudOverlay, raceOverIndicator and flagIndicator6. They also expect the renderer and message handler to be proper named classes and the state classes to come from the gameState package. The activity still uses its older field, class and import names, so the project does not build together. The activity should expose names that match the rest of the game, with no change in behaviour.

Game_run holds nearly every shared object of the game: the jPCT world and frame buffer, the player car and six karts, the camera rigs, the missiles, sixteen SoundManager instances, GameState and LevelState, and a GameSaver. The renderer reads and writes these directly. Its onDrawFrame already calls game.stateManager.save and load, game.gameState.inRace, game.kart1, game.world.d(), game.hudOverlay.setBackgroundMusic, game.raceOverIndicator and game.flagIndicator6 to 10. The activity still declares gameSaver, state, rival1 to rival6, pivot and sound1 to sound16, so none of those references resolve. The renderer also passes game.gameEngine to purchase.init, and that field already exists here.

The fix is to rename the activity's fields to match what its callers use. I am not adding accessors or an indirection layer, because the other code already reads the fields directly and that pattern runs through the whole class. Most renames are mechanical: state becomes gameState, gameSaver becomes stateManager, the rivals become kart1 to kart6, and the cameras become mainCamera and crashCamera. The missiles become missileA to missileD plus missile2 and chaserMissile, and the fireworks become fireworks and starFireworks.

The jPCT fields need care because they shift roles rather than just change names. The bj field that was pivot becomes world, which matches game.world.d() on a bj in the renderer. The p field that was world becomes frameBuffer. The ag field becomes light, the az that was light becomes numberFont, sceneLight becomes blitTexture, and ambientColor becomes background. For the sixteen sound managers, I assign the new names in declaration order. Each name has to match how the renderer and HUD actually drive that slot, so I still need to check that mapping against their call sites rather than trust the order alone.

The type references change too. The renderer field and its constructor use GameRenderer instead of the unclear class a, and the handler passed to the engine is constructed as MessageHandler instead of b. I still need to confirm both exist with constructors taking the activity. The GameState and LevelState imports move to com.selnevia.gameState. Some other code still imports com.selnevia.state.GameState, so I need to check which package the classes really live in, or whether both paths exist. The static appResources becomes q and dismissProgress becomes dismissMessage. Other classes probably call those by the new names, so I need to search for every remaining caller.

There are a few edge cases. onCreate copies every declared field, statics included, from a previous instance via reflection. Both instances are the same class, so the renamed fields still pair up, and only the comment naming gameSaver needs updating. onStop clears showSpeed and showLap before the background-music call, and that order must stay. The call moves from sound16 to hudOverlay, which is the same slot under its new name. In onTouchEvent, every write to state becomes a write to gameState with identical values and branch structure. That includes cameraX taking the Y coordinate and the -1000 sentinels for dragX and dragY. The debug key handlers keep their arithmetic on countC and mainCamera.scaleFactor.

A test should first confirm that the activity and renderer compile together. Then it should check that the first drawn frame runs the one-time race setup, that onStop leaves showSpeed and showLap false when hudOverlay.setBackgroundMusic runs, and that each touch action sets selectedSlot, selectedTab, carPosX, cameraX and the drag fields to the same values as before.